The CMS data callback names its response parameter `str`, and the same meaningless name turns up as a local in several other callbacks and tasks. That makes the code harder to read and review. Each such variable should get a name that says what it holds, with behaviour left unchanged.

In `CmsDataCallback.onSuccess` the incoming body is called `str`. The method returns early when the fragment's activity is null or finishing. If the string is non-empty, it parses it into a `JSONObject` and acts only when `code` is 0. The existing comment notes that an empty body, a non-zero code, empty data or malformed JSON still fall through to the footer update. Calling the parameter `response` says what it is. I will keep the change to a pure rename. Restructuring the try block or the early returns would mix a behaviour change into what should be a readability pass.

The same cleanup applies to the other spots that use `str` or `s1`. These are the cached name, the default address, the `data` field in the address-list and dot-refresh listeners, the decoded SMS URL, and the city name and header title in the adapter. Each use within a method has to be renamed together so nothing is left dangling. There is no new behaviour to test. Compiling and running the existing flows should be enough, along with checking that no rename shadows an existing field, such as the `data` local next to anything named `data` in those classes.